The in-app WebView has problems. When a host-supplied WebViewClient has already handled a link, the WebView loads that link again anyway. JavaScript alerts show a toast but never complete, so the page can stall waiting for them. The file chooser override also needs fixing. Links should respect the external handler, and alerts should be acknowledged.

Today shouldOverrideUrlLoading asks userWebViewClient first and stores its answer in result. It then ignores that answer unless the url is blank, and otherwise calls view.loadUrl(url). So an intercepted link, such as one the host opens elsewhere, still navigates inside the WebView. I'll return result whenever it is true or the url is blank, and only otherwise load the url here. onJsAlert returns true, which tells WebView we own the dialog. Because it never calls confirm on the JsResult, the alert never completes and the page probably stays blocked. Calling result.confirm() after ToastUtil.show fixes that.

The three-argument openFileChooser is not a WebChromeClient method in the public SDK, so I'll drop its @Override and keep it as a plain method for older WebViews. The test should pass a real JsResult with a receiver and assert both that the toast appears and that the alert was answered.